In the zombie mixin's enchanted-book drop, the local variables are named `optional` and `i`. Those names say nothing about what they hold, which makes the drop logic harder to follow. They should get descriptive names, and the behavior should stay exactly as it is.

The drop code gathers the enchantments from a registry tag into a list. It then calls class_156.method_40083 to pick one at random into an Optional named `optional`. If a value is present, it draws a level between the enchantment's minimum and maximum with class_3532.method_15395 into `i`. It applies that level to a new book stack and spawns the stack. The logic works, but a reader has to trace types to learn that `optional` is the chosen enchantment holder and `i` is its level.

I'll rename `optional` to `enchantment` and `i` to `enchantmentLevel`. I'll update every use: the isPresent check, the min and max lookups, and the method_7978 call. Both are method-local, so no other code is affected. This is a pure rename, and the empty-Optional path still drops no book. No behavioral test is needed beyond confirming the build still compiles and drops still appear.